On the member order detail screen, tapping the goods row or the chat button before the order has loaded (or when loading fails) crashes the app, because both read the order. These taps should simply do nothing until an order is available, and then work as they do today. Related venue screens want the same protection.

Today `showGoodsDetail` reads `order.OrderDetails.get(0).GoodsId` with no check, and `chat` only checks that `RongIM.getInstance()` is not null before it builds `RongUserInfo` from the owner of the first goods line. `order` is assigned only in the success branch of the detail request, so a tap that comes earlier, or after a failed reply, dereferences null. The goods row is guarded only by `rlGoods.setClickable(true)` after load. That probably does not hold, because the click binding likely makes the view clickable on its own. The chat button has no gate at all.

I would not rely on toggling clickability. Instead, each handler returns early when `order` is null. I keep the `setClickable(true)` call and reword its comment so it no longer claims the row is inert until load. In `chat` I fold the null check into the existing RongIM condition so a tap stays a no-op. `ShopDetailActivity` gets the same treatment for `ShopModel`. A test should tap both controls before any reply and after a failed one and see no crash and nothing open. Once an order loads, they should open the goods detail and the chat as before.